The recycling bin's payout code copies the payout into an extra local just to use it inside the money-capability lambda. The copy is unnecessary noise and its comment is misleading. The code should read plainly, with payouts exactly as they are today.

In the recycling bin handler, payout is computed once as the truncated 75% value times the held stack's count. It is then copied into a final local named pay, and the comment claims the lambda needs that copy. Java only requires an effectively final variable, and payout is assigned once. As long as nothing later in the method reassigns it, which I still need to confirm, the lambda passed to ifPresent can capture payout directly. I will drop the copy and its comment rather than mark payout final, since that would only restate what the compiler already infers.

Behaviour must stay identical. The stack is still shrunk only after payout has read its count. A test should check that four glass bottles still credit 300 through addMoney and that the held stack ends empty. The company capability's award method has the same redundant alias inside its lambda and gets the same tidy-up.